In SmartRefreshUtils, the load-more setup builds a ClassicsFooter but stores it in a variable called classicsHeader. That misleads anyone reading or copying the code into thinking a header is being set up. The variable should be named for what it is, with no change in behaviour.

When load-more is enabled, this branch calls finishLoadMore(0) and then creates a ClassicsFooter from the layout's context. It sets the title text size to 14, gives it the ic_refresh_arrow_up arrow drawable, and passes it to setRefreshFooter. The local variable holding it is called classicsHeader, probably copied from header setup code. That name is wrong for a footer and invites mistakes, such as someone later passing it to a header setter by analogy. The else branch just disables load-more.

I'll rename the local to classicsFooter everywhere it is used in that block. Its scope ends within that block, so nothing outside needs touching. The calls and their order are unchanged, so behaviour is identical. No test needs to change; the existing build passing is enough, and any check would still be that the footer gets the size-14 title and the up-arrow drawable.